Buying a feature pass from the in-app purchase screen is handled as if it were gold. A completed pass purchase is never checked by the pass page, and a failed pass purchase raises the gold-purchase failure event rather than telling the user that this purchase failed. Pass purchases should be confirmed by their own page, and their failures should be reported to the user.

Today `onProductPurchased` looks up the primary navigation fragment inside the `in_app_purchaseID` host. If that is a `SubscriptionPurchase` and details are non-null, it calls `verify(details)`. Everything else goes to `super.onProductPurchased`, which is the gold path. `onBillingError` has a similar split: it shows the subscription error dialog when `isSubs` is set, and otherwise publishes `RxEvent.GoldPurchase(false)`. So a purchase started from the `FeaturePurchase` page lands in gold handling on both success and failure.

I'll move the fragment lookup into a small `page()` helper so both callbacks can use it. On success, a `FeaturePurchase` page with non-null details gets `page.verify(details)`, the same pattern the subscription page uses. On error, when it's not a subscription and the current page is `FeaturePurchase`, I'll show `BIDTokenDialogManager.errorPurchasedGold(this)` instead of the Rx gold event. I still need to check that `FeaturePurchase` exposes a matching `verify` and that this dialog reads well for a pass.

Null details still fall through to the base path, as they do now. Tests should cover three cases: a success on the feature page reaches its verify, a failure there shows the dialog without publishing `GoldPurchase(false)`, and gold and subscription behaviour stays the same.